The favourites screen builds a fresh Volley request queue every time it loads the collection list. Refreshing or reloading several times piles up queues and their worker threads, and none of them is shut down when the screen closes. The screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now `GitCollectList` declares a local `RequestQueue mQueue` and calls `Volley.newRequestQueue(MineCollectActivity.this)` on every invocation. Each new queue starts its own dispatcher threads, and nothing ever stops them. That is probably why thread and memory use climbs with repeated loads. It also lets work outlive the activity, since nothing stops the queue's threads when the activity is destroyed. I'll move the queue into a field, create it lazily on first use, and reuse it for later calls. In `onDestroy` I call `mQueue.stop()`, guarded by a null check in case the list was never requested. A single app-wide queue would be a larger refactor touching other screens, so I'll keep the fix local to this activity.

Edge cases: `stop()` halts the dispatchers, so a response still in flight at teardown won't reach the UI. Here that is the intended outcome. Other Volley users in this activity, if any, should probably reuse the same field; that still needs a look. A test should confirm repeated `GitCollectList` calls reuse one queue instance and that destroying the activity stops it.